When entries for a service URL are handled out of order, the recorded first remaining index for that URL can move backward. Entries that were already passed then count as pending again. The first index should only ever move forward.

Right now, when the entry at `index` is done and `index + 1` does not pass the URL's last index (or there is no last index, so `Integer.MAX_VALUE` applies), `firstIndexByUrl` is simply set to `index + 1`. That is fine when indexes arrive in order. But if a lower, stale index is handled after a higher one, the stored first index drops back to the smaller value. It probably then treats already-consumed entries as outstanding.

I'll keep the branch condition and the forget-the-URL else branch as they are. I'll only change the stored value so it becomes the larger of `index + 1` and the current stored first index. When there is no stored value yet, it falls back to 0, so the result equals the old behaviour.

Rejecting a stale index outright would also need its own path, and taking the max is simpler. A test should handle index 5 and then index 3 for the same URL and check that the first index stays at 6. It should also check that a URL with no prior first index still gets `index + 1`.